When an appointment lookup fails because the appointment belongs to another customer, was cancelled, or cannot be found, the user sees an error-styled notice. These are expected outcomes, not faults. They should appear as ordinary informational messages instead, so users aren't told something went wrong.

Today the mapper has three failure branches. It checks for a customer mismatch between currentCustomerId and appointmentCustomerId, then for an appointment whose isCancelled() is true, then for a null appointment. Each branch calls actor.notifier.showError with its string resource and then returns a LookupFailed effect wrapping a RuntimeException. The only thing wrong is how the notice looks. These are normal business outcomes, so the error presentation is too strong.

The smallest fix is to switch each of those three calls to the notifier's showMessage and keep the same string resources. The LookupFailed effects and their exception messages stay as they are, so downstream reducers behave the same. I need to confirm that the notifier actually exposes showMessage taking a string resource id. I also need to check whether any other caller of these strings still expects error styling. A test should mock the notifier and assert, for each of the three cases, that showMessage is called with the matching resource, that showError is never called, and that the emitted effect is still LookupFailed.